The cache service interface exposes its streams through an unclear type name, m_2, so callers cannot tell what observeItemOperate and observeSicilyStruct return. They should return plain RxJava Observables, which makes the API readable and lets callers compose the streams with standard operators.

Today ISicilyCacheService imports c.a.m_2 and declares observeItemOperate returning m_2<Pair<InteractionEvent, SicilyStruct>> and observeSicilyStruct(String) returning m_2<SicilyStruct>. What m_2 actually is stays unclear from the name, though the call sites point to a reactive stream. I want the interface to declare io.reactivex.Observable directly. Implementers already return values that fit: the store hands back its item-operate subject and a filtered view of its struct subject, and the default service returns a subject. Those subjects become PublishSubject, and PublishSubject extends Observable, so the return statements stay valid. This is a type-for-type swap with no behaviour change, so a wrapper or adapter type makes no sense here.

Changing the interface forces every implementer to change with it. SicilyCacheServiceImpl, SicilyCacheStore and SicilyCacheServiceDefault each need new signatures, and SicilyCacheServiceImpl and SicilyCacheStore need new PatchProxy casts. IFeedOutService and VideoDetailServiceImpl need the same rename so the code base stays consistent. In SicilyCacheStore, the structSubject.a(...) filter call still needs a look to confirm it resolves on PublishSubject. Any other callers of these methods probably need checking too. A compile of all implementers is the main test. A further test should pin down that observeSicilyStruct still emits only structs whose id matches the requested one.